On the Meituan group-buy goods screen, the struck-through original price loses its normal text rendering, such as anti-aliasing, because applying the strikethrough wipes out the other paint flags. The crossed-out price should keep its usual look and only gain the line through it.

When goodsInfo has an original price, the fragment writes it into tvOrprice and tvOrprice2. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOrprice2's paint. That call replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Anti-aliasing is probably among them, which would explain the jagged or odd-looking price. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could switch to setStrikeThruText(true), which gives the same result, but the bitwise form is one line and keeps the existing call.

OR-ing is idempotent, so running this again when the view is rebound does no harm. Nothing in this block ever clears the flag, and that stays the same. tvOrprice stays without strikethrough. A test should check that tvOrprice2's paint has the strikethrough bit set and that the flags it had before, such as anti-aliasing, are still set.